On a person's profile, tapping a contact detail does nothing, and neither does long-pressing it. This applies to an e-mail address, phone number, postal address or website. Users expect a tap to open the matching app: the mail client, the dialer, a maps app, or the in-app web view for websites. A long press should copy the value to the clipboard. Company and job entries have nothing sensible to open and can stay inert. Without this, users have to retype contact details by hand.

In PersonFragment, onContactItemClicked forwards to viewModel.openContactItem and onContactItemLongClicked forwards to viewModel.copyContactItem. Both are extension functions on PersonViewModel whose bodies are just Unit, so nothing happens on either gesture. Starting an activity and reaching the system clipboard both need a Context or Activity. That makes the fragment side a better home than the view model, so I'll delete the two stubs and put the behaviour in PersonFragmentBase. That class already holds linkHandler and openUrl.

For a click, I map the item type to a URI: mailto: for email, tel: for phone, and a geo:0,0?q= query with the value passed through Uri.encode for an address. I hand that URI to linkHandler.openUrl with external link options. Websites go through the existing openUrl so they land in the web view. Users often type a bare domain, so if Uri.parse finds no scheme I prefix https://. COMPANY and JOB return without doing anything, and a null value returns early in both functions. A long press puts the plain value on the ClipboardManager as a ClipData with no label.

The fragment's two callbacks then call the base functions directly. A test should open a profile and click a PHONE item. It should assert that the next started activity's data is tel: followed by the number. It should then long-press an EMAIL item and assert that the primary clip's text equals the address. That checks both the URI mapping and the clipboard path.